The phone login screen's phone number input is driven through a generically named image binding helper, `setBooleanValue`, which hides that it actually toggles whether the input is enabled. The binding should state clearly that the remote init flag controls the input's enabled state, so the phone login screen stays readable and easy to maintain.

In the generated binding for the phone login screen, when the dirty flags intersect 386, the code passes remoteInitValue2 to ImageBindingAdapters.setBooleanValue on phoneInput. The name says nothing about what the boolean does, and it lives in an image adapter class even though phoneInput is a text input. I want the call to say that it binds the input's enabled state. The adapter method gets renamed to bindInputEnabled. Other files change too, so the adapter itself and any layouts or bindings that used the old name probably need a look.

I call it by its fully qualified name, app.ui.binding.ImageBindingAdapters, and drop the import, which is how generated binding code usually refers to adapters. The dirty-flag condition and the click-listener setup under flag 256 stay as they are. A test should check that phoneInput's enabled state follows remoteInitValue2 when it changes, including when the value is false or null.